Some test comments in the user activity tests begin with an internal "J18:" tag. The tag tells a reader nothing and does not explain what the test checks. The comments should describe the tested behaviour in plain words so they stay clear to anyone reading the tests.

In UserActivityTest, the comments above profileIsLoadedThenSavedAfterItsChecks and above the image crop test both start with "J18:". After that prefix the text already explains the behaviour: the profile fills the form, and saving checks the nick, then the address, then sends and closes. For the other test, a picked image goes to a square crop whose output is shown and uploaded, and a failed crop changes nothing. The prefix is an opaque label with no meaning inside the code, so I only drop it and capitalise the sentence that follows. Rewriting the descriptions would be wider than needed, since they are already accurate.

No other files change. Other files probably carry similar prefixes that need the same cleanup, and I still need to look for them. Only comments change here, so no test behaviour changes and no new test is needed.